When a user tries to change their password and enters the wrong old password, the failed attempt is counted only in the per-request login context. It is never stored on the user's record. So the lockout threshold for the change-password screen does not agree with the failed login count that the normal login flow keeps.

Also, a login that ends in "must change password" still gets a session key and activity tracking as though it were a full login. Two other handlers fail with a null pointer when the user cannot be found.

The wanted behaviour:
- Wrong-password attempts during a password change are added to the user's stored failed login count, and lockout is based on that count.
- Sessions are only created for logins that are actually complete.
- A missing user produces a clear "User not found" error.

In the change-password path, a failed `checkPassword` call currently increments `getFailedCount()` on the `LoginContextBean` and compares that against `maxFailedLoginAttempts`. The user bean's own `FailedLoginCount` is never touched there. The login path later resets that field to zero on success, so it is clearly the persistent counter the system relies on.

The context count is fetched from the servlet request for this login id, so it is a different number from the one stored with the user. Because of that, the change-password flow's decision to set status 2 and the `maxPassAttemptsMessage` reason is detached from the user's real history. In the non-lockout branch nothing is saved at all: the code just throws the generic or specific `CommandException`.

I will drive the decision from the user bean instead:
- Read `getFailedLoginCount()`, treating null as zero.
- Increment it, store it back with `setFailedLoginCount`, and compare that value against `maxFailedLoginAttempts`.

I am leaving the context increment in place, since other code may still read it. That needs a look.

The lockout branch already persists the status change. The else branch now also has to persist the new count before it throws, otherwise the increment is lost when the exception unwinds. I will call `AuthenticationHandler.updateUserBeanForFailedLogin` and then commit both `lConnection` and `lMemoryDBConnection`, probably mirroring how the lockout branch writes. I need to confirm that the commit happens before the throw and that no outer handler rolls it back.

In `login`, the history bean's status can be `STATUS_CHANGE_PASSWORD_LONG`. Generating a session key for a user who still has to change their password hands out a session that shouldn't exist yet. I will only call `generateSessionKey` when the status is not change-password.

That leaves `getSessionKey()` null in the change-password case. `SessionMonitorThread.updateLastActivity` should then only be called when a key exists. The reset of `FailedLoginCount`, `Reason` and `ReasonCode` still runs for both statuses, which looks intended because the password was correct.

Two other handlers dereference the user bean without a check:
- One gets it from `CommandCache.getLoggedInUserBean` and immediately builds SQL with `lUserBean.getId()`.
- The other gets it from `AuthenticationHandler.getUserBean` with the `AULoginId` parameter and uses it for OTP handling.

A null there currently becomes a NullPointerException. I will throw `CommandException("User not found")` right after the lookup instead.

Tests should pin down the following:
- Repeated wrong old passwords during a change increase the stored `FailedLoginCount` by one each time, starting from zero when it was null.
- The count is committed even though the request ends in an exception.
- Lockout with status 2 triggers once the stored count reaches `maxFailedLoginAttempts`.
- A change-password login leaves the session key null and does not touch the session monitor.
- A normal success still gets a key.
- Both handlers return "User not found" for an unknown or absent user.